The adapters load their images through single-letter types and methods (b.d, l, G, B on h_2) whose meaning is unclear from reading them. The image-loading calls should read as the library's own API names, so that maintainers can tell what each call does and change it safely.

In StatuesAdapter's onBindViewHolder, the image for each StatuesSubCategory is loaded through a builder typed as h_2<Drawable>, obtained from b.d(context).l(...). G(0.8f) is then called on it, and B(holder.bgImage) targets the view. These correspond to Glide's with, load, thumbnail and into. I am switching the imports to com.bumptech.glide.Glide and RequestBuilder and calling those named methods. The behaviour stays the same: the same image source, a 0.8f thumbnail and the same target view. The adapters that share this call pattern, such as IteamImageAdapter and DiscoverAdapter, need the same swap so the project is consistent and the i.d.a imports can go.

I am leaving the listener captured per position alone, and the items.get comment as well. A check should confirm that binding still shows the image in bgImage and that a click still reports the bound position. It should also confirm that the project compiles with the real Glide dependency on the classpath.